Lookup mapping defaults are saved as XML text in a property and read back later. Saving turns the XML bytes into text with the platform default charset, and loading turns the text back into bytes the same way. A mapping saved on one machine can therefore fail to load, or come back garbled, on a machine with a different default encoding. Separately, saving the mapping's condition action sets to the transformation object appears to pile them on top of any sets already stored there. Defaults should round-trip on any machine, and saving should leave exactly the current sets.

Today the defaults list is written by an XML encoder into a ByteArrayOutputStream. The bytes become a String through outputBytes.toString(), the lines are trimmed and joined, and the result is stored as a property. On load, sDefaultsXML.getBytes() feeds an XMLDecoder. The existing comment already concedes that both steps use the platform default charset and only agree on one machine. The encoder probably writes UTF-8, so decoding with anything else can corrupt non-ASCII characters in lookup values. Those values are then stored in that corrupted form.

I'll decode the output bytes and re-encode the stored string explicitly as UTF-8 on both sides, using Charset.forName("UTF-8") to match the encoder. I'll update the comment to say so. Pinning both ends to one charset is better than fixing just one side, because mismatched charsets are the root problem. Existing values saved under a non-UTF-8 default may not decode the same way afterward. That is worth a look, but it only matters for non-ASCII content. ASCII-only defaults are unaffected.

In the save path, the sets from getConditionActionSets() are attached to the AbstractTransformation object obtained via omr.acquireOMRObject(this). Nothing clears what that object already holds, so saving again probably appends duplicates. I'll clear its condition action set collection before the loop.

Tests should cover two things. First, round-trip defaults containing non-ASCII characters under a non-UTF-8 default charset. Second, save the same mapping twice and check that the transformation holds only the current sets.